The user's available points only get refreshed after an achievement is claimed. When achievements are fetched, the server reply also carries the user profile, but the balance in it is dropped. The shown points can therefore go stale. The fetch should update the balance too, so the displayed points stay current.

Right now SessionController passes only the "achievements" list to onAchievementsFetched. The rest of the reply is thrown away before it reaches this class. onAchievementClaimed is the only place that reads reply.get("user") and calls SessionContext.setAvailablePoints. So a fetch never updates the balance. I could add a second callback for the profile, but the simplest fix is to pass the full reply map, the same way onSessionStarted and onAchievementClaimed already receive it. That means changing the interface signature and the call site in SessionController. Here, the achievements list is read from the map.

The profile-reading code moves into a small private static helper that both callbacks call, so the balance logic lives in one place. One edge case: the helper assumes "user" is present. If a fetch reply lacks it, profile.get throws a null pointer exception. I should probably check what the fetch endpoint returns. A test should check that a fetch reply updates the available points and still fills in the achievements.